Photo lists saved as XML do not read back correctly. The file path is written inside malformed tags and is not escaped. A file that exists but is not a readable image can break the export. Saved photo lists should round-trip their names and file paths reliably.

When Photo builds its XML, it gets the image dimensions by checking that the file exists and then calling ImageIO.read. ImageIO.read can return null for a file it does not recognise as an image, such as a text file named notes.jpg. bi.getWidth() would then fail with a NullPointerException. I want to read the image only when the file exists and then branch on whether the result is non-null, falling back to width and height of zero. In the IOException catch, the current code only prints the stack trace and never opens the photo element, which leaves the XML unbalanced. It should append the same zero-size opening tag there.

The file element is written as "< file>" and "< /file>", with stray spaces, and the raw path is not escaped. So the reader probably cannot recover the path. I'll write proper tags and pass photoFile through Utility.esc4Xml, the same way photoName is already escaped. A test should write a real 4x3 PNG and a fake JPG and check that the 4x3 dimensions appear. It should also confirm that xml2Obj returns both photos with their names and absolute paths intact.